Pressing the back key in the web-based comments screens doesn't reliably step back through the page's history. The comments activity checks a different view from the web view it loads pages into. The comments fragment isn't supported at all. The host list is out of step with the screens that actually show web pages. Back should go to the previous page while there is history, and otherwise leave the screen as usual.

Today `BackKeyListener` switches on `kind`. Kind 0 casts the host to `CommentActivity` and checks `webViewContainer.canGoBack()`. Kind 1 casts to `LiveChatFragment`, and kind 2 casts to `WebPageHost`. Any other value handles a partner post. Each case only reacts to key-down (action 0) for keyCode 4. It returns true only when it calls `goBack()`, so with no history the key falls through to the host.

The comments activity's page lives in `webView`, so that is the view whose history matters, not `webViewContainer`. `CommentFragment` also hosts a comments page but has no case. I'm renumbering to 0 `CommentActivity`, 1 `CommentFragment`, 2 `LiveChatFragment`, others partner post. That keeps the same host set the new progress chrome client covers, instead of appending yet another kind next to the probably unused `WebPageHost`.

The cast depends entirely on the int matching the host. Every place that builds a `BackKeyListener` needs a look so it passes the new number, especially the old kind 1 and 2 users. A wrong number would throw a ClassCastException on a back key-down, just as before. Whether anything still needs `WebPageHost` also needs checking.

A test should pin down the behaviour for each kind. A back key-down with history calls `goBack()` and returns true. With no history it returns false. A key-up or a different key returns false without touching the web view.